The code has redundant casts. Values come out of collections that are already generically typed, and ints get cast to int again. The compiler and IDE flag these as unnecessary-cast warnings. They clutter the code and hide more useful warnings. Remove them across the Swing panels without changing any behaviour.

In StepTree3 there are two loops over tree node paths. Each one looks up the MultiTextPane for a process entity id with htSelectablesPE.get(id) and then casts the result to MultiTextPane. If htSelectablesPE is declared with MultiTextPane as its value type, which the warning suggests but is worth confirming in the field declaration, the cast does nothing. Dropping it leaves the null check and the comparison against the selected process entity's id exactly as they are. The same cleanup applies elsewhere. In Level1TAM, processIdToPopupBPandLC lookups carry casts to JPanel. In the two back-panel paint methods, getWidth() and getHeight() already return int, so the (int) casts on them are redundant. NavigatorPanel casts panelTree to ProcessSynoptic before calling addProcessBrowserEventListener. That cast is probably redundant as well, given how panelTree is declared.

I keep the (int) around Math.rint, because rint returns a double and that cast is needed. I also leave the node.getUserObject() casts alone, because they are real downcasts. There is no behavioural change to test. A clean compile with no unnecessary-cast warnings, plus existing selection and painting behaviour staying the same, is enough.